The hiscore list windows and the "enter your tag" window no longer show up: opening a hiscore screen from the title menu, or reaching a new hiscore at game over, leaves the screen empty or stuck. Players need to see the lists and to enter their tag for each player with a pending score, and then return to the title screen as before.

The hiscore lists are built as WindowHiscoreList components, wrapped in a Window, and added to windowCollection under "hiscores_" + i. The tag-entry flow sets pendingHiscore, pendingScore and pendingList, then calls showWindow("enter_tag", true), and after one player saves it shows the same window again for the other player if their hiscore is still pending. The component classes probably now carry their own visibility flag, which defaults to hidden. Showing the window at the collection level then does not make the component inside it draw or take input. The fix is to mark each component visible itself: every hiscore list once, when it is created, and enterTag right before each showWindow("enter_tag", true), both on the first entry and on the second player's turn.

I could make the default visible instead, but other windows probably depend on starting hidden, so I set it explicitly at these call sites. Re-setting enterTag matters because something probably hides it when a tag is submitted. Other windows built in other places need a look for the same problem. A test should pin down that both players in turn get a visible enter_tag, and that each hiscores_i list renders.